The file explorer screen is full of bare numbers and string keys: list row style 4, action codes 1 and 2, dialog button -1, button styles 2 and 3, orientation 0, layout size -1, and keys like "item_title", "params_text" and the "file://android_resource/" prefix. Nobody can tell what these mean without digging into the widget classes, and a typo in a key fails silently. Please make this code say what it means by using the names the widget library provides, with behaviour exactly as it is now. The same cleanup is going on across the other screens, such as bookmarks, RSS reader and drawer menu.

Right now XFileExplorer talks to CListView, CButton, CDialog and CUri almost entirely through literals. onStart sets the row style to 4 and adds the list with -1, -1. onListView reads "params_position", treats action 2 as "build the row view" and action 1 as a click, compares "item_title" with "..", and sets orientation 0 and button styles 2 and 3 on the swipe trail. The three dialog listeners check action 1 and dialog.equals(-1, params), and the two prompt dialogs pull "params_text". The path loader fills rows with "item_title", "item_icon" and "item_detail", and builds icon URIs from the "file://android_resource/" string. None of this is wrong, but every value depends on knowing the other class's internals, and a misspelled key just returns nothing.

The fix is to say the same thing by name: CListView.RowStyle.DETAILS, CListView.ACTION_GET_ROW_VIEW and ACTION_CLICK, CListView.PARAMS_POSITION, CListView.Item.TITLE, ICON and DETAIL, CButton.Style.BLUE_FLAT and RED_FLAT, CDialog.ACTION_CLICK and BUTTON_POSITIVE, CPromptDialog.PARAMS_TEXT, CUri.RESOURCE, and LinearLayout.HORIZONTAL (which needs an android.widget.LinearLayout import). For the work area size I use F, as the other XContainer screens do, which probably stands for the fill/match-parent value that -1 meant. I could have declared private constants in this class instead, but that would copy the meaning of someone else's codes into every screen, which is the problem. Using the owning class's names keeps one source of truth, and the bookmarks, RSS reader and drawer menu screens are getting the same treatment, so they will all read alike.

This must not change behaviour. Each name has to map to the exact value it replaces: BUTTON_POSITIVE must be -1, ACTION_CLICK must be 1 for both the list and the dialogs, ACTION_GET_ROW_VIEW must be 2, DETAILS must be row style 4, BLUE_FLAT and RED_FLAT must be 2 and 3, HORIZONTAL is 0, and CUri.RESOURCE must be the same "file://android_resource/" prefix, or the icons won't resolve. I'll check each one in its declaring class before relying on it rather than assuming.

Some keys stay as strings on purpose: "item_path" and "item_is_directory" are this screen's own extras, not list-view fields, so no library name covers them, and the dialogs still read "item_path" from getExtra(). The comment on the swipe-trail buttons refers to "action 1"; I'll reword it to ACTION_CLICK so it still matches the code. The other comments, such as the one about the integer-only format in String.format and the one on extras copied at show time, stay accurate and stay as they are.

Edge cases are the existing ones and should behave the same: the ".." row still hides its checkbox and locks its row view so it gets no swipe actions; an empty folder name is still ignored silently; rename and delete still act on the path captured from the swiped row. Nothing in these branches changes beyond how the comparisons are spelled.

A test should confirm that nothing moved: the list still shows in details style and fills the work area, tapping a row and the Modify and Delete trail buttons still reach the same branches, the positive button of the new-folder, rename and delete dialogs still performs the action while other buttons do not, and directory and file icons still load from resources. A simple check that each constant equals its old literal would catch an accidental mismatch.